The signup test stops once the invalid-affiliate dialog appears. It never checks that the dialog's only button dismisses it and returns the user to the membership step. That close path should be covered so a broken dismiss button gets caught before the test moves on to the phone number step.

In AccountJobsTest the signup flow enters document number "40999888", taps nextIcon, and waits until an InvalidAffiliateDialogFragment is among the fragments. Then it resets ShadowToast and types a phone number, with the dialog probably still open. Nothing checks that the dialog's button works. A dismiss bug could slip through, and the rest of the flow runs with a dialog over the screen.

I want to find the dialog's button, btn_membership_invalid, through waitForDialog, click it, and then wait until no InvalidAffiliateDialogFragment is left. Waiting on the fragment list, the same condition used to detect the dialog, checks the dismissal directly rather than just assuming the click worked. Before the lookup I call HostApp.idle(100), because the dialog view may not be attached yet when the fragment first shows up. The test should pin down that one click fully removes the fragment, and the phone step should then go ahead unchanged.